The problem-report settings screen no longer builds against the current application and logging APIs. Its code still reaches the application context and the logger's detail-level setter in an outdated way, while the rest of the app has moved on as part of a wider cleanup of accessors and helper names. The screen should build again and behave exactly as before. Exporting logs should still show the "saving" and "saved to" toasts and write to Downloads. The detailed/basic logging switch should still select the same two levels. This screen is how users hand over logs for support, so it must keep working.

The export routine in `exportLogToExternalStorage` launches on `MainScope` and shows a `saving_to_local` toast. On Q and later it creates a Downloads media Uri through `FileUtils.createMediaUri`, copies the log file into it with `FileUtils.copyContentUri`, and resolves a path with `Uri2Path.getPathFromUri` for the result toast. Below Q it copies the logs straight into a file under the public Downloads directory. Every one of these steps reads the context through the `JabberApplication.context` property. The log-detail switch handler logs the choice and calls `Logger.setDetailLevel` with 2 for Detailed and 1 for Basic.

The cause is a name mismatch, not a logic fault. Other callers, such as the chat creator's failure-dialog launch, are moving to `JabberApplication.getContext()`, and the logger's setter is `setLogLevel`. This fragment still uses the old names, so it is out of step with the rest of the app. I also see `getAppContext()` and `getApplication()` used elsewhere and could switch to one of those. I keep to `getContext()` because it is the direct counterpart of the property this file already reads, which keeps the change mechanical and leaves behaviour alone. The arguments 2 and 1 stay as they are. I still need to confirm that `setLogLevel` interprets them the same way `setDetailLevel` did, or the switch would quietly select the wrong level.

The edge cases stay untouched. If no media Uri can be created, or its path can't be resolved, `savedPath` remains an empty string and the success toast shows that empty path. The fallback branch builds its path with `absolutePath` and copies with overwrite set to false, as before. The switch still saves the choice that `setupViews` reads back through `isDetailLogEnabled`.

Other files are being moved to the same renamed APIs at the same time, so this fragment just has to compile alongside them. A test should check two things. Toggling the switch on and off calls `setLogLevel` with 2 and 1. The export path passes the application context to `createMediaUri` and `copyContentUri` and shows both toasts, including when the resolved path is null.